The field names that the calendar widget's date updater writes to do not match what they hold. The ordinal suffix ("ST", "ND", "RD", "TH") lands in a field called weekdayAbbrev. The full weekday name sits in weekday, while the abbreviated one sits in weekdayShort. Anyone reading the drawing code or the updater has to trace every assignment to know what gets drawn. The fields should be named for their contents, and what is displayed should stay exactly the same.

Today DayOrdinalUpdater.run fills five date strings on its CalendarView3 owner using LauncherUtils.formatDateOffset with offset 0. It puts "dd" into dayOfMonth, "EEE" into weekdayShort, "MMM" into monthShort, "yyyy" into year and "EEEE" into weekday. It then reads the day back, requires it non-null, maps it to a suffix index and stores the suffix in weekdayAbbrev before calling invalidate. The logic is fine. The names are the problem, and weekdayAbbrev holding an ordinal suffix is the worst of them.

I'm renaming these to day, weekday (for "EEE"), month, daylong (for "EEEE") and dayShort (for the suffix), and leaving year as it is. I also need to update the class comment that names the suffix field. The formats, the null check, the switch and the single invalidate stay as they are. Other date refreshers are getting the same treatment with their own field renames.

The trap is weekday. It is not removed; it changes meaning from the full name to the abbreviation. Any read of owner.weekday in CalendarView3's drawing code will still compile, but it will show the short name unless I switch it to daylong. So I have to update the view's field declarations and go through every reader by hand rather than trusting the compiler. Other references to these fields probably need the same check. A test should run the updater and check each field against its format pattern. It should check that dayShort gets the suffix the switch picks, and that a null day still throws before the switch.